Several tests in the demand test class copy the same steps by hand. They fill a demand form and pick an oval shape, clarity VS1 and colour G. Several of them then query the buyer's most recent certified demand through a long, identical `getbuyermydemand` call. This repetition makes the tests long and easy to get subtly wrong. It also means any change to the standard certified picks, or to how the last posted demand is read back, has to be made in many places. I want these shared steps written once, so each test states only what is particular to it, with no change to what any test checks.

In this test class, four tests each start a demand the same way. They call `fill(app, title)`, then `tap` the shape list for "OVAL", the clarity list for "VS1" and the white colour container for "G". These are buyerPostsACertifiedDemand, postDemandKeepsTheCertifiedPicksAfterARefusedLoosePost, postDemandKeepsTheFormWhenTheServerRefusesThePost, and the cut test that ends by asserting "G,EX,VG". Three tests also read the server's copy of the newest certified demand with the same `call` to "getbuyermydemand". They pass leadtype=1, status=0, page 1, one top record and empty dates, and take element 0 of "Data" as a JsonObject. The repetition is the whole problem. Nothing is broken, but each copy is a place to drift.

I plan two small static helpers next to `fill` and `postAndReturn`, following how the class already factors shared steps. The first fills the form and makes the three oval picks, taking the title so each test keeps its own text. That includes the blank "   " title, which the refused-post test depends on. The second returns the last posted certified demand as a JsonObject, so callers can read `lead_title`, `cut`, `country_name` and so on as they do now.

I considered a single helper that fills, posts and fetches. I rejected it because the tests differ in between. One switches to loose, posts, sees a refusal, then switches back to certified. Another taps an extra cut. Another expects a refusal toast and keeps a reference to the form activity. Yet another posts through `postAndReturn` and checks the list instead of the server. Keeping "fill with oval picks" separate from "read last posted" lets each test keep its own sequence.

Ordering matters in a few spots. In the refused-loose-post test the EX cut tap comes after the oval picks, and the helper keeps that order. In the cut test, the 3VG special is clicked and settled before filling. The fill and picks then follow exactly as before, so the cut state the server records should be unchanged. The Mumbai test picks something other than oval but still reads the last posted demand. It uses only the second helper and keeps its own form steps; at least the colour tap "G" stays as is.

The fetch helper keeps the query string character for character. It keeps toprecord=1 and takes index 0, so "last posted" still means the first record the server returns for a certified, active demand. I am not adding any guard for an empty "Data" array. The tests assert right after a successful post toast, and an empty result would fail loudly either way, as it does now.

No production code changes, and no other file needs touching. The check is that every existing assertion is untouched and the suite still passes. That includes titles, country and state names, "EX", "G,EX,VG", and the toast texts. Each rewritten test should read as setup helper, test-specific steps, then assertions.